On the officer dashboard, picking a filter date only works when the device formats dates as day/month/year with slashes. On US-locale phones, month and day come out swapped, so the toast and filter show the wrong date. On locales with another separator, such as German dots, picking a date crashes. The picked date should always come out as the correct year-month-day, whatever the device locale.

The date-set callback fills a Calendar with the picked year, month and day. It then formats it with android.text.format.DateFormat.getDateFormat(OfficerDashboardActivity.this), which follows the device's locale. After that it splits the string on "/" and rebuilds parts into year-month-day for finaldate and the toast. On en-US the order is month/day/year, so the parts land in the wrong slots. On de-DE the separator is a dot, so there is only one part and ar[2] throws ArrayIndexOutOfBoundsException. The existing comment already warns about this.

I'll keep the split-and-reorder logic and make the input fixed instead. I'll use a java.text.SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.ENGLISH, so digits and order never depend on the device. That means importing java.util.Locale and dropping the android DateFormat import. I'll also rewrite the comment. Formatting straight to yyyy-MM-dd would be simpler, but it would mean reworking the reorder code below. A test should run under en-rUS and de-rDE, pick 2026 with month index 2 and day 15, and expect the toast "2026-03-15".